Observers in the customer notes screen still cast resource data by hand: the customer detail payload to CustomerData and the notes payload to List<Note>. Elsewhere the codebase is dropping these redundant casts. They add noise, leave an import that exists only for the cast, and can hide type mismatches that the compiler should catch. The screen should read the data with its declared type.

In CustomerNotesFragment, the customerData observer checks for SUCCESS and non-null data, then casts customerDetailResource.data as CustomerData before reading customerDetail.customerDetail.fullName. The customerNotes observer does the same with customerNotesResource.data as List<Note> before mapping it into adapters. I am dropping the same kind of casts elsewhere: location lists in ProductTransactionActivity, product lists in ProductListFragment, message data in JobChatFragment, and the apiResponse.getData() calls in JobListViewModel. That suggests the resource wrappers carry their element type now, so the casts are redundant. Once the cast goes, the CustomerData import is unused, and I will remove it.

Each read sits right after a null check on the same data property. Without the cast, that check should let Kotlin smart-cast to non-null. That only works if data is a stable val on the resource class, and I still need to confirm it. If it is not, I will need a local val or the ?.let form. Runtime behaviour should not change. A compile check is the main test, plus a quick look that the customer name and notes still show when each load succeeds.